In UserPointsMainOrder, and in several sibling classes such as UserPointInfo, UserPointDO, UserPointInfoVO and PersonalInfoVO, the private fields sit scattered between the getter and setter pairs. That makes it hard to see at a glance what state a class holds. The fields should be grouped at the top of each class, with no change to behaviour or to the public accessors.

Right now UserPointsMainOrder declares userPointsId at the top. The other fields come one by one just before their getters: userId, userBaseId, pointsTotal, state and pointsType. To read the class's shape you have to scroll through every accessor. It compiles fine, because Java doesn't care about declaration order for fields used in methods. So this is purely about readability and consistency. The same pattern appears in the related DTOs and VOs, so I'm applying one layout across all of them rather than fixing a single file.

I'll move every private field into one block after userPointsId, keeping types, names and the existing declaration order, then drop the stray field lines and blank lines between accessors. I'm not switching to Lombok or merging these near-identical classes. That would change the public surface and touch callers, and this work should stay a no-op. Although ValidateOrderBase is a superclass, the order's fields stay plain instance fields. Nothing about initialisation order changes, since there are no initialisers. A test isn't really needed; a successful compile plus the existing suites passing is the check. If anything serialises by reflection order, it probably deserves a quick look.